Two problems in the menus. On the Help screen the help text is longer than its box: it spills past the bottom and the player has no way to read the rest. It should stay inside its box and scroll with up and down. On the list screen, pressing fire on "more games" opens the operator URL the first time, but a second press does not do it again. Every press on an entry should trigger that entry's action, and the list should stay open.

Help is menu 23. Today it has no init or paint handling of its own, so the text row is drawn like any other row: wrapped to its width but never clipped to its height and never offset. I want to keep that row at HELP_TEXT_ROW (2) and compute a scroll range when the menu opens. I wrap the string from row[11] with the row's font at width row[5] to get the line count, then convert that to pixels: each line takes fontHeight plus lineGap, minus the trailing gap, minus the box height row[6]. I clamp the result at zero so short text cannot scroll, and store it in Game.scrollMax with Game.scrollPos reset to 0. When drawing, every other row paints normally. The text row paints clipped to its box (row[1], row[2], row[5], row[6] offset by ox/oy), shifted up by scrollPos and without focus, and then the clip goes back to the full screen so later drawing is not cut off. Both hooks get wired into Audio's per-menu switches. Key handling should go through GameState.updateHelp, which moves scrollPos within 0..scrollMax. How handleAsKey fits into case 23 alongside handleHelpKeyStub still needs a look.

For the list bug, fire in case 5 calls dispatchListAction(Game.menuCursor). Probably menuCursor no longer holds the list selection after the first action, or at least not reliably. The list's own cursor is Game.cursors[1], so I dispatch with that.

The test should check that scrollMax is above 0 on Help, that down raises scrollPos, and that up brings it back to 0. On the list, two fire presses should log the operator URL exactly twice, and currentMenu should stay 9.